When the notification service is not running, EnableQSAP is supposed to start one so that notifications still go out. In practice the Director answers the service request with a negative acknowledgement and no moniker, and nothing gets started. Even when the startup does happen, it launches ACHSNotification, but HTTPNotification is the notification service we want brought up now. A moniker-less answer to the service request should always lead to HTTPNotification being started, whether that answer is a positive or a negative acknowledgement. Otherwise the component runs with no notification service at all.

In the acknowledgement handling inside EnableQSAP, the ack is split into two branches. The first records the returned moniker in srvReq, but only for sequence numbers already registered there. That branch is also the only place that checks whether the ack's sequence number equals reqSeq and its returned moniker is null. If so, it builds a DESTAServiceStartupMessage for ACHSNotification addressed to the local Director moniker. It sets the message's sequence number to its hashCode, queues that number in waitSeq and sends it. The other branch only logs the returned moniker and the AckMessage's info.

The trouble is that a missing notification service probably shows up as the Director NACKing the request, and that lands in the logging-only branch. So the startup is never attempted in the case that actually matters. I don't want to copy the startup block into the else branch, because then the same logic lives in two places. Instead I move the check out of the if/else so it runs after either branch, keyed only on reqSeq and a null returned moniker. At the same point I switch the class to HTTPNotification. Its import is already present, so the ACHSNotification import can go, and I update the comment near the moniker bookkeeping so it no longer mentions ACHSNotification.

For edge cases: the startup message's own acknowledgement carries its hashCode-based sequence number, not reqSeq. It therefore shouldn't trigger a second startup. Because that number is queued in waitSeq before sending, the loop keeps waiting until that ack arrives. Acks for other sequence numbers, positive or negative, must not start anything. A positive ack for reqSeq that carries a moniker must also not start anything. The moniker bookkeeping in srvReq stays in the first branch. Other places that refer to ACHSNotification, for example configuration or service lists, still need a look, since that class may be going away.

A test should feed a negative ack for reqSeq with a null moniker. It should then assert that exactly one DESTAServiceStartupMessage naming HTTPNotification's class goes to the local Director and that its sequence number is in waitSeq. It should do the same for a positive ack with a null moniker. It should also check that no startup is sent when the moniker is present or the sequence number differs.